The loading screen misbehaves in three small ways. The volume adjustment for the tips sound never takes effect, so the clip plays at the wrong level. The countdown timer task stays referenced after it is cancelled. On Android 13 and newer, registering the download broadcast receiver fails, because the platform requires it to declare whether it is exported. All three should work reliably on every supported Android version.

The tips player is built with MediaPlayer.create(), which returns a player that is already prepared. Setting an OnPreparedListener afterwards means VolumePreparedListener never fires, so the volume is never adjusted. I won't rework this into an async prepare flow. I'll keep the listener registration and, right after it, invoke a fresh VolumePreparedListener's onPrepared directly with tipsPlayer. That reuses the existing volume logic unchanged. I'll add a short comment saying why it is called by hand. A test should check that the player's volume is set right after setup.

In the timer teardown, timerTask is cancelled but the field still points at the dead task. Any later check like timerTask != null will treat it as live, and a cancelled TimerTask can't be scheduled again. I'll null it after cancel, as the cleanup already cancels timer. It's worth checking elsewhere in the class that any code scheduling timerTask creates a fresh one. For the receiver, Android 13 (TIRAMISU) needs an export flag for receivers registered at runtime. The action is an in-app download broadcast, so I'll pass RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check, which needs the Build import. Older devices keep the two-argument call. isReceiverRegistered is still set the same way, and the existing try/catch stays as it is.